The song fragments call their connectivity check and ad setup through an unclear helper named x, whose method b is used for two unrelated jobs. They load banners through a BannerAds class that is imported from different packages in different fragments, and they list songs through MessageAdapter. This fragment should instead use the project's readable utility and ad-loading classes and its shared adapter, like its sibling fragments. The title, list content and banner behaviour must stay the same.

Right now, in onCreateView, GujaratiMessageFragment4 fills a one-item list of Message objects and binds it with a MessageAdapter on R.layout.list_item. On every call it then asks x.b(getActivity()) whether to show the banner. If that returns true, it calls the two-argument x.b with the string from R.string.bannerid and hands the AdView to BannerAds.load. Otherwise it sets the AdView to GONE. The overloaded name b hides two different jobs, and the import of a.b.k.x says nothing about what it is. I am moving this fragment to AppUtils.isOnline, AppUtils.initializeAds and AdLoader.loadAd, and switching the adapter field and its construction to TextPairAdapter.

The same swap is happening in DevanagariMessageFragment, DevanagariSongFragment and MessageFragmentOne/Two/Three. Those use the app.ads.AdLoader import, so I match it here. I keep bannerid as the key in this fragment rather than appid, because some siblings use appid and I don't want to change which ID is passed. I still need to check that TextPairAdapter has the same (Context, int, ArrayList<Message>) constructor. A test should pin down two things. When offline, the AdView ends up GONE. When online, loadAd receives the AdView from the cached rootView.